Several classes, the queue application class among them, annotate parameters with unclear single-letter names from the androidx.annotation package, such as g0 and h0, instead of the standard NonNull and Nullable. These names are unreadable, probably do not resolve against the published androidx annotation library, and block building and unit-testing the module. The annotations should be the standard, readable ones, and nothing else should change. This matters because it lets the project build cleanly, lets lint and IDE nullness checks work, and lets tests such as the volume utility test run.

QueueApplication imports androidx.annotation.g0 and puts it on the Application parameter of attachBaseContext, onConfigurationChanged, onLowMemory, onTerminate, onTrimMemory and onCreate. It also puts it on the SupportSQLiteDatabase parameter of the MIGRATION_3_4 migrate override. The name gives no meaning, and the published androidx.annotation artifact probably does not export it. So the file likely fails to compile, or at best carries an annotation that tools cannot read. Its placement on required lifecycle and migration arguments matches what NonNull means, so I replace g0 with NonNull everywhere it appears. The same approach fits the other files: h0 becomes Nullable on Bundle and AttributeSet parameters, and odd smartrefresh type names become their real API names.

I won't remove the annotations or add a local stub class named g0. A stub would keep the unreadable name and leave the nullness contract invisible to lint. Nullness annotations do nothing at runtime, so behaviour stays exactly the same. The PatchProxy guards have to stay untouched, including the comment saying each numeric id, such as 1548 in onCreate, must stay unique to its method, because hot-fix patches depend on those ids. I only change the import and the parameter annotations.

Other short androidx.annotation names, such as m and o in GoodsGroupListView, become ColorInt and DrawableRes. Any leftover uses of g0 or h0 elsewhere in the project still need a search. Compiling is the real check, and it is what lets the Robolectric VolumeUtilTest run. That test checks that a set volume reads back from the same stream, that a value above the maximum is clamped, and that unknown stream types fall back to the system stream.